The transitions in this behavior have no epicenter. Both the capture path and setEpicenter hand ViewTransition an empty bounds callback, so the view's on-screen bounds and any rect the caller passes are ignored. Transitions should grow from the given rect. An empty or missing rect should leave the default epicenter in place.

Today both places that configure a ViewTransition pass an anonymous BoundsCallback with no body. The rect is computed with getBoundsOnScreen in the first method, or is handed to setEpicenter, and then it is simply dropped. The callback never reports an epicenter, so the transition probably falls back to its default origin whatever the caller intends. The fix is to implement onGetEpicenter in each callback and return the captured rect. Both rect and the object are already final locals or parameters, so the anonymous classes can close over them directly.

For setEpicenter I return null when rect is null or isEmpty(). An empty rect carries no useful position, and null lets the transition keep its default instead of collapsing the epicenter to a zero area at the origin. In the capture path the rect is freshly built and filled from the view, so I return it as is. A test should pin three cases: a non-empty rect comes back from onGetEpicenter, an empty rect gives null, and a null rect gives null.